The service tests each reach the connected user through the long expression projet().vWD_Connecte.checkType(GWDCSTUserConnect.class). This is repeated across many test classes and does not match the connecte() helper that already exists. All tests should use one shared way to get the connected user. That cuts the noise and leaves a single place to update if that access changes.

In the RapidPay connection test, the session is set by spelling out projet().vWD_Connecte.checkType(GWDCSTUserConnect.class).mWD_sVarSession. GWDCSTUserConnect is imported only for that. The Document, Chequier, Jeton, Authentification, Securite and TableauDeBord tests do the same, and ChequierTest even has its own private client() wrapper. Meanwhile Services has connecte(), which reaches the user through GWDPNSIA.vWD_Connecte instead of projet(). So there are two routes to what is probably the same object. I should confirm they really point to the same variable before relying on that.

I'll switch every call site to connecte() and drop the now-unused GWDCSTUserConnect imports. I won't keep a per-class wrapper. connecte() is leaving Services, so it has to live higher up, probably in Appli, for these subclasses to keep compiling. The same goes for ligne and lignes, which Services also drops. The RapidPay test should still pin down three things: the "SESS-9" session is used, exactly one more display is shown, and fWD_rapidPayConnecte returns false when there is no answer.